The event logging helpers in this class pass their parameterless events as an explicit `(Bundle) null`. The cast adds nothing and makes these calls read as if a type choice were being forced. The same kind of redundant cast appears in a few other places across the app, and the goal is to clear them out together. These calls should read as plain null-argument calls, and logging behaviour must not change: the same event names go out with no parameters. Readability matters because these analytics helpers are edited often when event names or templates change.

In this class, the nag message, cross-promo, review request, screen view, catalog select and external book open helpers each build an event name. They then call `mFBEvent.logEvent(eventTemplateName, (Bundle) null)` for the template-derived event, while the companion events such as `kFHREventNagMessageDisplay` or `kFHREventOpenBookExternal` get the `params` bundle. The comments above two of these calls say that the derived name goes without a Bundle. The cast is the only thing that draws attention there, and it does no real work.

A cast on a null literal only matters if the compiler would otherwise have more than one `logEvent` overload to choose from for a `String, null` call. The other call sites that pass `params` use a `Bundle`, and the sibling `mFirebaseAnalytics.logEvent("Review App NOW", null)` call elsewhere is getting the same treatment. So `mFBEvent` is probably a Firebase analytics handle whose `logEvent` takes a `String` and a `Bundle` and has no competing two-argument overload. I still need to confirm the declared type of `mFBEvent` and its overload set before dropping the cast. If a second overload with an unrelated reference type in the second slot existed, a bare `null` would become ambiguous and fail to compile. It would not quietly pick the other overload. That makes the compiler the real check here.

I am not wrapping these calls in a helper like `logEventWithoutParams`, even though there are nine nearly identical call sites. Doing that changes the shape of the class for what is meant to be a cleanup. Keeping `null` inline also matches the existing comments that describe these events as going without a Bundle. The edit is purely syntactic: every event name, including the `screen_` and `catalog_select_` prefixes and `kFHREventOpenBookExternalPrefix` plus the normalized catalog name, stays computed exactly as before. The surrounding `catch (NullPointerException e) {}` blocks also stay as they are.

The companion edits in other files follow the same rule. I drop the casts on `adapter.getItem(position)` into `onLibraryItemClicked` and on the message data map values passed to `sendNotification`. I also drop the `(View)` cast in the `addAdViewPlaceHolder` delegation and the `(int) -1` default for `getInt`. Each of these is safe only if the expression's static type already fits the parameter. The `getItem` case is the one worth checking: the adapter must be declared with a `Cursor` item type. The `(View)` removal is also worth checking, because `addAdViewPlaceHolder` is overloaded. Without the cast, a call with an `AbsListView` must still pick the three-argument `View` version rather than recursing. The argument count differs, so it does.

No behaviour should change, so a test mostly has to confirm that the build succeeds and that event names are unchanged. A useful unit test drives `sendNag`-style paths with a mocked analytics object. It should check that the OK branch logs `nag_spring_sale_OK` with a null bundle, that a null tracking string yields `nag_OK`, and that the display branch logs both the `params` event and the SHOW event.